The video moment finder's bottom bar tabs get their icons and labels from the four IconLambdas slots. The saved-moments tab's icon comes from IconsHolder.getIcon, which exists nowhere, so the tab bar cannot build. It should show material's Outlined.Bookmarks icon, with both tabs' labels unchanged.

Today TitleText, SubtitleText, CaptionText and BodyText each wrap IconComposableFactory with selectors 16 to 19. Cases 16 and 17 draw the videos tab: a painter resource icon and a Text, both using string 2131887666. Cases 18 and 19 draw the saved-moments tab with string 2131887665. Case 18's icon comes from IconsHolder.getIcon(), which has no definition, so that is where the problem lies.

I could patch case 18 in place, but IconComposableFactory is a catch-all switch for unrelated lambdas. I would rather move the four tab cases into their own Function2 class that uses BookmarksKt.getBookmarks(Icons.Outlined.INSTANCE) directly, then point the four slots at it. The composableLambdaInstance keys stay exactly as they are. Once IconComposableFactory drops cases 16 to 19, any caller still passing those ids would fall into its default branch and silently show the wrong text. So before removing the cases I need to search for other users of those ids. In the new class, case 19 can share the default branch. A test should check that each slot renders the expected icon or text with the right string resource, and that it skips when shouldExecute says so.